The user profile screen gets stuck or crashes in several ordinary situations. Tapping the profile photo before the profile has loaded, or when the user has no photo, crashes the app. If loading more battle entries fails once, scrolling never asks again and the list stays frozen. Coming back to the screen after its view is rebuilt can fetch the profile twice. Requests can also still be running after the screen is gone. The screen should survive all of these: ignore early or empty photo taps, retry on the next scroll, and stop its requests when destroyed.

The photo click handler on profileImage calls listener.onFullScreenImage with mainProfile.uiProfileUrl!!. mainProfile is lateinit and is only assigned in the success callback, so a tap before the first response throws. A tap on a loaded profile whose URL is null also throws. I will open the full-screen image only when ::mainProfile.isInitialized is true and the URL is non-empty, using TextUtils.isEmpty, and otherwise do nothing. Both conditions need checking. An empty string is as useless as null here, so I treat them the same.

Paging is guarded by loadingMore. The scroll listener sets it to true before calling getPublicProfile, and by the existing comment only bindProfile clears it, after a success. Neither onFail overload resets it. So one failed page request leaves the flag stuck, and every later scroll returns early. Both failure handlers already hide battleEmptyImage. They are the natural place to set loadingMore back to false, so the next scroll retries. The scroll branch also hard-codes refreshing = false, which appends. If the very first page fails, page is probably still 1, since it likely advances only on success. A retry would then append page 1 onto whatever is there. I will make it refreshing = page == 1, so a repeat of page 1 replaces the list. Later pages still append.

The firstLoad flag is a field initialised to true. Per its comment, it stays true only until the first selectTab call, which is then told not to fetch. bindViews calls selectTab(0) and then getPublicProfile(). If the view is rebuilt while the fragment instance survives, for example from the back stack, firstLoad is already false. That selectTab(0) probably fetches as well, so the profile is requested twice. Resetting firstLoad to true in bindViews, just before selectTab(0), fixes that locally. The comment should change to say bindViews sets it. I prefer this to dropping the getPublicProfile call, because the first bind relies on that explicit call.

For the lifetime issue, onDestroyView is an empty override. I will add an onDestroy that calls requestQueue.stop(), so pending work does not report into a dead fragment. I choose onDestroy rather than onDestroyView because the queue belongs to the fragment, not its view. The sibling fragments get the same treatment: BattleDetailFragment, RankingAllFragment and CommentFragment clear their loading flags on failure, and the first two also stop their queues and re-request page 1 as a refresh. This file should match them.

Tests should pin down several cases. A tap on the photo before any response, and with a null or empty uiProfileUrl, must not crash or call onFullScreenImage. After a failed page request, a further bottom scroll must issue a new request. After a failed first page, the retry must replace battleVideos rather than append to it. Rebuilding the view must send exactly one profile request. Destroying the fragment must stop the request queue.